When a notification opens a post that isn't loaded yet, the screen gives no sign that anything is loading. The progress indicator only appears once the data arrives, and then it disappears almost at once. Users should see loading feedback for the whole time the post is being fetched.

Right now in NotificationDetailedActivity, the fetch observable runs on Schedulers.io and is observed on the main thread. Inside the onNext handler it stores the post, then calls showProgress, then bindPost. hideProgress is the completion callback, and onError handles failure. So the progress bar only becomes visible after the network call has already returned. It lives for a moment during binding and is then hidden on completion. For the entire wait it never shows, which makes it useless as a loading indicator.

The fix is to call showProgress before the subscription is added to compositeDisposable, and take it out of onNext. Completion and onError still hide it. That keeps error handling intact because onError already covers the failure path, though it probably needs a look to confirm it actually hides the bar. DetailedActivity has the same pattern, so I am fixing it there too. There I also assign the loaded post to its field so sharing works. A test should check that the progress bar is visible while the request is pending, and hidden after both success and error.